When a root term that already belongs to a strategy is added to that strategy again, it is not specified or tested what should happen. It should move to the end of the strategy's root terms, not be duplicated or stay in its old position, so the tab order stays predictable.

The formula editor tests already cover moving terms between tabs through the clipboard. They do not cover re-adding a root term to the strategy that already owns it. StrategyVodel.add could plausibly append a second copy, ignore the call, or detach and re-append the term. Only the last keeps getRootTerms free of duplicates and gives the user the "move to end" behaviour they would expect. I am not changing the strategy code. I am pinning down the expected outcome in a test so that any regression shows up, and I still need to confirm that add really detaches the term from its current position first.

The test uses page.getStrategy(). It adds a fresh RootTermVodel as a new tab, then adds page.mockRoot again. It asserts with assertEquals against List.of that the root terms are exactly the new tab followed by mockRoot. This probably assumes mockRoot is the only root term after setup. Comparing the whole list catches both duplication and a term left in its old position. It needs an import of java.util.List.